When the channel order detail list on page 3 loads more rows while an "empty" placeholder row is showing alongside other content, the placeholder stays in the list next to real data. It should disappear as soon as actual items arrive, so users don't see an "empty" message above or among real rows.

Right now, when isOne is true, caseObservableList is cleared only if it holds exactly one entry and that entry is a CommonItemVM. Anything else is kept, and the new rows are put in front of the existing contents. So if the "empty" CommonItemVM sits next to other entries, the size check fails and the placeholder survives, even when items is non-empty.

I don't want to broaden the clear, because the existing contents are meant to stay. Instead, whenever items is not empty, I remove every CommonItemVM whose itemType is "empty", leaving other CommonItemVM rows and other rows untouched. When items is empty, I leave the placeholder alone so an empty result still shows it. I also update the comment. A test should cover a list holding an "empty" row plus another row. With items present, the placeholder goes, the other row stays, and the new rows come first. With items empty, the placeholder stays.